Four unrelated bugs on the requirement detail screen and its cards need fixing. When posting membership fails, the error toast keeps reappearing on every recomposition instead of showing once per failure. The rules section keeps pulling the scroll back to its top whenever its layout position changes, so the user cannot scroll away. In the all-India access statistics card, the visit count value is aligned to the wrong element. On a bundle card, tapping the terms-and-conditions link opens the bundle's description rather than its terms. Each should behave as the user expects.

RequirementDetailLayout checks whether postMembershipFlow is a Result.Error and calls Helper.showToast directly in the composable body. Composition can run many times while the state stays an error, so the toast fires on every recomposition. I'll move the call into a LaunchedEffect keyed on postMembershipFlow. The toast then shows once when the error first appears, and again only when the result changes to a new value. A new error that compares equal to the previous one probably won't retrigger it. That depends on how Result.Error implements equality, so I need to look at that class.

In RulesSectionContent, the onGloballyPositioned callback launches a scroll on coroutineScope each time the section's position changes. Every layout pass that moves the section starts a new scroll to its top, and that keeps fighting the user. What I want is a single initial scroll, so I'll remember a mutableStateOf(false) flag, check it at the start of the callback, and set it before launching. One alternative is a LaunchedEffect driven by a measured offset, but the position is only known inside the layout callback, so a guard flag there is the smallest change. Writing the flag from inside a layout callback is fine because the callback never reads it during composition. The flag resets if the section leaves and re-enters composition. That matches the existing comment that the scope, and with it any running scroll, is tied to this composition.

In AllIndiaAccessStaticsCard, visitCountValue's end is linked to categoryIcon.end. It should line up with the header it sits under, so I'll link it to visitCountHeader.end instead. In BundleCard, the terms link calls termsAndConditions with bundle.description. The terms text lives in bundle.tnc, so I'll pass bundle.tnc.orEmpty().

For tests, a Compose UI test should hold the error result through forced recompositions and check that the toast is shown once. Another should change the rules section's position after the first layout and check that no second scroll is launched. Screenshot or click tests can cover the alignment and confirm that tapping the terms link passes the tnc text.